The call sites that navigate to the ticket-confirmation screen do not use the parameter names its Arguments type defines. The origin of the flow is passed under names that no longer match, so the code does not compile. The navigation calls need to match the current argument definitions so the reservation flow builds again.

In the start-date calendar fragment, both navigations to ConfirmReservationTicketsFragment build its Arguments with orderId, tourCode and a named parameter startingPoint carrying StartingPoint.CONFLICTS or StartingPoint.RESERVATION_FLOW. The Arguments class now calls that field comesFrom, so those named calls no longer resolve. Other callers are drifting the same way: TourDetailsFragment passes source and ToursFragment passes startingPoint for the same field, and TicketsFragment.Arguments is reached with its own set of mismatched names. The fix is to rename the named argument at each call site to comesFrom. I am not adding a compatibility alias or a second constructor, because one clear name is better than two spellings for the same thing.

The values stay the same. The conflicts branch still passes CONFLICTS, the reservation branch still passes RESERVATION_FLOW, and tourCode keeps its empty-string fallback. Every other caller of these Arguments types probably needs the same alignment, and that still needs a look. The key check is that the project compiles. A navigation test could also confirm that each path delivers the expected comesFrom value.